The listener interface between the featured-spaces web page and its host fragment has misleading names. They talk about space state changes keyed by package name, but the methods really carry permission requests, rationale checks and a network-error signal. The names should say what the calls do, so readers stop misusing them.

The fragment implements SpaceEventListener. onSpaceStateChanged(permission, code) just calls requestPermissions with one permission, and isSpaceActive(permission) returns shouldShowRequestPermissionRationale. onSpacesReset shows the web view's network error. The interface's parameter names and doc comment speak of package names and state, so they lie about the real data. FeaturedSpacesWebViewClient already implements requestPermission and shouldShowRationale, and it forwards them to these oddly named methods. I will rename the interface methods to requestPermission, shouldShowRationale and onNetworkError, and rewrite the doc comment. Adding new methods next to the old ones would leave dead, confusing aliases, so a clean rename is better.

Every implementer and caller has to change together: the fragment's overrides and the client's three forwarding calls, including the one in onReceivedError for ERROR_HOST_LOOKUP. Any other implementer of the interface probably needs the same rename, and I still need to check for one. Behaviour does not change. A test should check that a host-lookup error still reaches onNetworkError and sets hasError, and that permission calls still reach requestPermissions and the rationale check.